Across the activity classes, simple accessor methods such as the static getIntent factories and the view getters for names, content and phone number assign their result to a throwaway local and then return it. This is noise that lint tools flag. Clean it up so each returns its value directly, with no behavior change.

In PersonInfoActivity, getIntent builds an Intent for PersonInfoActivity into a local named intent and returns it. getTrueName and getNickName read person_info_truename and person_info_name, trim the text, store it in true_name or nick_name, and return that. The locals are never used for anything else, so they only add lines. The same pattern repeats in the other activities' getIntent methods and in getters like getContent and getNumberText. Returning the expression directly keeps the exact same evaluation order and result, including the trim calls. I don't replace these factories with something shared, because each one names its own class and the Context or Activity parameter types differ between classes.

I need to keep the behavior identical in each place. FeedBackActivity's getContent does not trim, so it must stay that way and not pick up a trim by accident. No caller needs to change. There is no new behavior to test, so compiling is enough. The remaining activities with the same pattern probably still need to be swept the same way.